The onboarding view-model factory does not compile. Its fields and the local aliases in `get()` are typed as `providers.Provider<…>`, but the file already imports `dagger.internal.Provider`, and that qualified name probably resolves to nothing. As a result the onboarding module cannot be built, and nothing that depends on it can run, including a Robolectric check of the app-start and login flow. The factory should declare its dependencies with the Provider type it already imports, so the module builds and the factory can be exercised in tests. Its runtime behaviour must not change.

`OnboardingFactory` implements the raw `Factory` interface. It holds fifteen providers as final fields: authenticator, retry controller, analytics, crash recorder, the settings, user, user settings, lesson, classroom and notification repositories, the event bus, locale controller, legacy migrator, an `Integer` OS-version provider and a `String` language-code provider. `get()` copies thirteen of these fields into local variables. It reads the OS-version and language-code providers straight from the fields. Every one of these declarations is written as `providers.Provider<T>`, yet the only Provider import at the top of the file is `dagger.internal.Provider`. As far as I can tell no `providers` package supplies that type, so the file fails to compile before any logic matters.

The fix that follows from the code is to drop the `providers.` qualifier everywhere, on all fifteen fields and all thirteen locals. The simple name `Provider` then binds to the existing import. I could instead create a `providers` package with its own Provider interface. That would add a type the rest of the graph does not use, and the constructor's callers probably hand in Dagger providers anyway. I could also write `dagger.internal.Provider` out in full each time, but that only adds noise when the import is already there. I still need to confirm that nothing else in the file imports a different `Provider`, such as `javax.inject.Provider`. If one does, the simple name becomes ambiguous and I would have to qualify after all.

Behaviour must stay exactly as the comments describe. The constructor comment says the providers arrive raw and are stored without a check, and their element types are only tested at the call in `get()`. Retyping the fields does not change that. The stores are still unchecked assignments from raw values, so a mis-typed provider still fails only when `get()` runs. In `get()`, the OS-version provider must still yield a Number that is unboxed to an int, so a null value still throws a NullPointerException. The language-code provider is still passed as the provider itself, not its value, so the view model reads the language code when it needs it.

There are edge cases in the types to check. `osVersionProvider` is `Provider<Integer>`, and its unboxing must still line up with whatever constructor parameter the view model takes. The thirteen aliases have to keep the same names as the fields, because the later call presumably reads the locals while the two remaining providers come from `this`. I should also confirm that `dagger.internal.Provider` has the `get()` method the rest of the file relies on, so that nothing else becomes a fresh compile error once the type resolves.

This file is probably not the only thing keeping the module from building. The lottie and onboarding binding classes call their `ViewDataBinding` superclass constructor, and `ActivityOnboardingBinding` overrides `setVariable` and `onFieldChange`. Those call and override signatures need a look too, and should be aligned with the base class where they do not match. I will correct them alongside this file rather than leave the build half-broken.

A test should construct the factory with real or fake providers, call `get()`, and check that it returns a view model. It should check that a null OS version raises a NullPointerException from the unboxing. It should also check that the language code is read only when the view model asks for it, not when the factory is built or when `get()` runs. A Robolectric test of the launcher flow would then cover the end-to-end behaviour: Welcome without a stored token, profile loading with one, and the trial sign-in through the terms view model. It relies on this factory compiling, and it pins the wiring down against the real repositories.